When a user edits the waitlist ETA message in notification settings and leaves the screen, the edit is lost. The "waitlist_eta_text" value gets overwritten by the confirmation text field. Waitlisted guests should receive the ETA message the user actually wrote. That message should be saved locally and sent with the settings to the server.

On save, ManageNotificationSettings writes confirmationTextInput's text, kept untrimmed as etaTextValue, into the "waitlist_eta_text" key. loadSettings reads that same key into waitlistEtaText, and onCreate reads it for the confirmation text, so the two texts share one stored value. As written, the save always takes the confirmation field. Anything typed into the waitlist ETA input is silently dropped. Giving each text its own key would be cleaner. But both readers and the server parameter use this name, so that would probably mean wider changes. Instead I'll keep the single key and choose which text goes into it. If etaTextValue still equals etaTextDefault, the user didn't touch the confirmation text, so I store waitlistEtaText. Otherwise the edited confirmation text is kept. If both are edited, the confirmation text still takes the key.

The test pays for the right plan and sets "quotedEtaString" as an enterprise file would. Its exact effect on the defaults still needs a look. The test then types "See you at [eta]" into waitlist_input and presses back. It pins two things: the stored "waitlist_eta_text" pref, and the "waitlist_eta_text" param sent when returning to settings. I should check that the back-press path actually copies waitlist_input into waitlistEtaText before the save runs.